Across the PIN setup and login-preferences screens, each generated-style Directions class imports the shared navigation graph's directions under its own alias. The aliases vary by file: NavGraphActions, NavigationActions, LoginPreferencesActions, NavActions. Someone reading or searching the code cannot easily tell that these all point at the same NavGraphDirections object, and one alias even suggests a narrower scope than it has. I want every one of these Directions classes to refer to the shared graph directions by its real name. Navigation behaviour and the public factory functions must stay exactly as they are.

Right now this Directions class imports navigation.NavGraphDirections as NavGraphActions. Its factories (navActionPinChange, navActionLoginPreferencesSetupPin, the successful and unsuccessful message actions, navActionChangePinTooManyAttempts) all delegate through that alias, with navActionPinChange and navActionLoginPreferencesSetupPin keeping their default SetupPinContext arguments. The sibling classes do the same thing under different aliases. PreferencesSetupFingerprintSuccessfulFragmentDirections uses NavigationActions. PreferencesSetupPinFailedFragmentDirections and VerifyPinTooManyAttemptsFragmentDirections use LoginPreferencesActions. VerifyPinFragmentDirections uses NavActions. There is no bug here. The trouble is that four names for one object make grepping and review harder, and a name like LoginPreferencesActions hints at a scope it doesn't have.

I'll drop the alias and use NavGraphDirections directly. I considered picking one alias and using it everywhere, but no alias adds anything. As far as I can tell, nothing else in these files is called NavGraphDirections, so no name clash forces one. The other aliases for NavActionCiamResetUserStart and NavActionSetupPinReturnToPreferencesUplift are a separate matter, and I'll leave them alone so the change stays small. The work is mechanical: change the import line, then swap the qualifier at each call site. Function signatures, default arguments, KDoc and return types stay exactly as they are. One function in this file has odd indentation (navActionOpenLoginPreferencesSetupPinSuccessfulMessage). I'll keep that as it is rather than reformat here.

The main risk is missing a call site, which would stop the file compiling. So I'll search each affected file, and the rest of the module, for any leftover uses of the old alias names. A compile is the real check here. If there are navigation tests, they should confirm that each factory still produces the same action ids and arguments, especially the default SetupPinContext values ChangingPin and PreLoginSetup.